The shared base for bound function references keeps its bound receiver in a field with the one-letter name `e`. Every handler in the kind-dispatching function object reads that field and casts it, so the handlers are hard to follow. In the error-reporting branch the same read goes through a cast to the base class first. The receiver should be exposed under a descriptive name, and every handler should read it that way. Alongside this, a few local declarations and casts in the dispatcher should be brought in line with the names and types the handler bodies actually rely on.

Right now `BoundFunctionReference` stores the receiver passed to its constructor in a public final field called `e`, and its header comment even says subclasses read the receiver as `e`. `DispatchTask` switches on `kind` and, in every branch, pulls `this.e` and casts it. Kind 0 casts it to `Editor`, kind 1 to `Ruler`, kind 2 to `NetworkSource`, kinds 3 through 6 to the formatter, kind 8 to `Session`, kind 9 to `Channel` and kind 7 to `ErrorSink`. The fallback key-event path casts it to `Input`. Kind 7 is the clumsiest: it casts `this` to `BoundFunctionReference` before reading `e`. That cast does nothing, because `DispatchTask` already extends that class.

I'm renaming the field to `receiver`, in both the declaration and the constructor assignment, and updating the base class comment to match. The constructor parameter is already called `receiver`, so the field now simply mirrors it. Every handler then reads `this.receiver`, and kind 7 loses its extra cast and becomes a plain `((ErrorSink) this.receiver).report(t)`. I considered adding a getter, but the field is already public and final, and a getter would add nothing but indirection. A straight rename keeps each handler's shape unchanged. Other subclasses of `BoundFunctionReference` that still read `e` will break, so I need to check the rest of the project for them.

The formatter branches, kinds 3, 4, 5 and the bias-to-string kind, currently cast the receiver to `ExposureSteps`. I'm changing those casts to `Formatter2`, which is probably the type that owns the formatting state these branches use. I still need to confirm that type's name and that it is what the constructing code actually binds for those kinds. Each branch keeps its `formatter.getClass()` null check.

A few local names in the dispatcher also change. In kind 1 the long becomes `value2`, and in kind 3 it becomes `saturated`. In the key-event fallback, `focus`, `editable` and `token` become `tiles`, `flag` and `from`. My guess is that the rest of those bodies already refer to these new names, so the declarations have drifted from their uses. I still need to read each branch to the end and make sure every reference resolves to the new local and nothing still points at a name that no longer exists. I'm also replacing `KeyEvent.ACTION_DOWN` with the literal 0. On Android the constant's value is 0, so the condition behaves the same, although the constant reads better.

I'm not touching any handler's logic. That covers the eighths arithmetic in kind 1 and the bias text, the "AUTO" and "BULB" special cases, the 0 and 0xFFFFFFFF no-value checks, the owner lookup through `findAncestor` in kind 8, the listener add in kind 9, and the rule that the key path sends a token only when the input is editable. The edge cases to watch are purely about binding. A branch whose cast no longer matches the bound object would fail with a `ClassCastException` only when that kind is invoked, not at construction.

A test should build a `DispatchTask` for each kind with a receiver of the expected type. It should then check that the results are unchanged: 72 gives "AUTO"-free output of 100 for kind 5, 0 gives "AUTO", and kind 1 turns 13 into about 1.6667 and -12 into the value its comment describes. It should check that kind 9 adds the listener to the channel's `listeners` and that kind 7 forwards the throwable to the sink. For the key path, a down event with a printable character on a non-editable input should return false.